The main activity's view-model factory setup no longer matches the component that supplies it. It asks for the key set under the wrong type and reads a retained-component field the component does not have. Its Compose content lambda is also built in a way that fails alongside the other lambda holders. The activity must build again and hand the factory the correct keys and components, so view models can be created on launch.

Today getDefaultViewModelProviderFactory casts the entry point to ViewModelMapComponent. It types the keys as ScopeProvider and passes component.retainedComponent into the IndexedFunction builder. ViewModelMapComponent exposes neither: its fields are singletonComponent and activityRetainedComponent, and its key method returns a P1.m_2 map of class-name keys. I am giving that method a readable name, viewModelKeys(), so the activity should call it by that name, store the result as P1.m_2, and pass activityRetainedComponent. The ScopeProvider import is then unused, so it goes. I am not adding an adapter to make the old type fit. The factory already takes whatever the component returns, and the key map has to keep the same keys the Hilt-style ViewModel map in ServiceModule is keyed by. The IndexedFunction index 6 and the null check on defaultFactory stay as they are.

The content lambda is built with new ComposableLambdaFn(...). The other lambda holders I am touching switch to constructing Z.e_2 while keeping the ComposableLambdaFn field type, probably because ComposableLambdaFn cannot be instantiated directly. I do the same here and keep the key 330215137 and the tracked flag true, so remembered state keeps its group. A test should check three things: that the activity builds its factory without error, that the keys it passes equal the component's key map, and that the retained component handed over is the activity's own.